Several engine types have moved out of the VOS package: Material, GameObject, Light, Vector3, Quaternion, Color, Transform and Component. This inspector-related file still imports Material and GameObject from their old VOS locations, so it no longer compiles. It needs to point at the new packages so the editor builds again.

This file imports Material from com.valrerix.engine.Engines.Engine.VOS.Material and GameObject from VOS.ObjectOriented.GameObject. Those types are being relocated to Engines.Engine.Material and Engines.Engine.ObjectOriented.GameObject. Other files are being updated to the same paths, and the script dictionary now names com.valrerix.engine.Engines.Engine.Material.Material by its fully qualified string. Once the move lands, the old imports would not resolve. I could keep forwarding copies or subclasses in VOS, but two classes with the same name would be confusing. Also, the dictionary string only matches the new class. So I just repoint the two imports. Screen stays under VOS, so that import is unchanged.

Nothing else in this file appears to use a qualified VOS path for these types, but I still need to check its body for fully qualified references. ObjectUtils had one like that for Transform.State. No behavioral test is needed. The real check is that the project compiles and the inspector drawers still resolve Material and GameObject.